The main screen's Robolectric tests leave two behaviours unchecked. The first is the "someone liked you" notice while the user is inside a room. It should show a window with the liker's nickname and the text "他刚刚喜欢了你", and its chat button should open a chat with that user. The second is the minimized room. Leaving a room should leave a floating bubble over the main screen, and tapping it should open that same room again. Tests are needed for both. They also need to leave no joined room, IM group, media engine or floating window behind for the next test.

The class's doc line lists the tabs, the IM log-in, the update offer, the admin notices and a passed-in room. The teardown only pauses, stops and destroys the opened controllers, logs TIM out, restores the stub server's latest version and clears the access token. Nothing here goes into a room. So the two room-related paths are untested: the admin like notice (type 1002) shown over a room, and the minimized-room float.

I want a shared way to enter a room. It waits until TIM reports V2TIM_STATUS_LOGINED, then pauses and stops the main controller so the room sits on top. Next it builds RoomActivity with roomId and roomType 8 and sets it up. I consider the room entered once ZegoUtils.roomId equals the id and IMGroupMessage.msgList holds a message of type 48. I'm taking type 48 to be the joined or welcome signal. I could start the room through the app's router, but building the activity directly with Robolectric lets me keep the controller for later finishing and teardown.

For the like test, I log in, launch, enter room 1001, and send the C2C custom message from "administrator" through ImRelay. The like window belongs to no activity's view tree; it is probably an EasyWindow or popup. So I look it up in WindowManagerGlobal's private mViews list by reflection and wait for a window that contains tv_chat. I check tv_nickname and tv_like_you, drain any activities started so far, and click tv_chat. The started intent should carry user_id "tim-100002", which suggests the IM id is the "tim-" prefix plus the user id.

For the minimize test, I finish the room activity and run it through pause, stop and destroy. Then I restart and resume the main controller. The float should appear in the main window's decor view as iv_min_room_welt. I take its parent as the float and click iv_avatar. The started intent's extras should have "roomId" equal to "1001". I compare via toString because the router may put it in as an Int or a String.

The teardown is where the edge cases are. The room may already be finished and destroyed, so calling pause, stop or destroy again on its controller could throw. I wrap each lifecycle call in runCatching so one controller's failure doesn't skip the rest of the cleanup. The room also has to be left for real. If ZegoUtils.roomId is set, I call roomLeave on the server, blocking with runBlocking and tryAwaitExt so a failed request doesn't throw. After that I quit the IM group, destroy ZegoUtils, and recycle the "window_follow" EasyWindow tag, which I believe is the float's tag but still need to confirm. All of this runs before TIM logout, so the group quit happens while still logged in. Otherwise the stub server would keep each test's user seated in room 1001 and the next test would start in a mixed state.

I also update the class doc so it names the like over the room, a dispatch invitation, the minimized room and being kicked by a log-in elsewhere. The imports need RoomActivity, ZegoUtils, IMGroupMessage, roomLeave, tryAwaitExt, EasyWindow and runBlocking. The tests should pin down the like window's exact texts and chat target, and that tapping the float re-enters the same room id.